The splash screen hangs when a remembered login can't finish. If the login flag is off, if no token is stored, or if the token login fails because the server refuses the token or can't be reached, the app stays on the splash screen forever. In each of these cases it should open password login so the user can still sign in.

In LogoBannerActivity, takePhoto only does real work when "isLogin" reads true and a token is stored. On success it fills AppState.userInfo and moves to the main screen. The onError and onException callbacks are empty. A flag without a token only resets "isLogin" to false. When "isLogin" is false there is no branch at all. So every path except success leaves the splash open with nothing pending. I'll make each of those paths start LoginByPasswpordActivity and call finish(), matching how success navigates. I'll also update the class and method comments to say so.

For tests in SplashTest, I'll add two cases. First: remember a token but save "isLogin" as false, and expect next(splash) to be the password login screen. Second: remember a token, stop the StandIn server, build the activity, and wait for isFinishing, since the failure arrives asynchronously. Then check that password login opened. StandIn.start() must run in a finally block so later tests still have a server.